Null-argument and equality checks in the share-item database code and related utilities rely on project-local helper classes, and those helpers live in two differently named packages (`internal` in some files, `intrinsics` in others). The repository also builds search patterns through a separate string-concatenation helper. Every check should instead use the standard Kotlin runtime helpers the rest of the build already relies on, with the same parameter names in messages. This removes the duplicate, inconsistently located helpers. Query behaviour, the SQL and the exact-match and `LIKE` search semantics must not change.

In `DbQueryFunction`, every branch of the switch casts the incoming argument to `SqlConnection` and passes it to `Checks.checkNotNullParameter` with the name "_connection". Only then does it prepare its statement, which is either the exact hostName match on `AssociatedTag` or one of the `LIKE` searches over `ShareItemDb` and the tag table. The `AssociatedTag` constructor checks `hostName` and `tagName` the same way, and its `equals` compares those fields with `Checks.areEqual`. `ShareItemRepository` checks `db` and `query`, and `ThreadLocalRandomSource` checks the holder's value with `checkNotNullExpressionValue`. The catch is that `Checks` comes from `internal` here but from `intrinsics` elsewhere. Nobody reading the code can tell whether these are the same helper.

I plan to point every call at `kotlin.jvm.internal.Intrinsics`, which offers the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That keeps each call site a one-token edit. I considered unifying on one of the local `Checks` classes, or replacing the calls with `Objects.requireNonNull`. Either would leave a private copy of something the Kotlin runtime already provides, or would change the message and exception shape. For the pattern strings, `"%" + query + "%"` replaces `StringUtils.concat`. The query has already passed its null check at that point, so plain concatenation gives the same `%cat%` form.

I need to look at the edge cases. Whatever the old helpers threw on null, the Kotlin runtime's `checkNotNullParameter` probably throws `NullPointerException`, with a message built from the parameter name. Any caller that catches a specific exception type needs a look. `areEqual` in `equals` must still treat two nulls as equal and use `equals` otherwise. The constructor rejects null names anyway, so that path should not matter in practice. The SQL strings, the column positions read in each branch, and the parameter names passed to the checks all stay as they are.

Other files probably still import `internal.Checks`, `intrinsics.Checks` or `intrinsics.StringUtils`, so I will search the whole project for those imports. Once nothing references the local helper classes, they can probably be deleted. Tests should cover several things. Passing null as the connection to each `DbQueryFunction` branch fails with a message naming "_connection". Constructing an `AssociatedTag` with a null host or tag name fails. Two `AssociatedTag` values with equal fields are equal and hash alike, while ones differing only in id are not. `searchItems` builds the `%query%` pattern for both the tagged and untagged paths.